Two problems in the installed `vw` shell script. First, when `vw forge pull` fails to copy the file with scp, it still prints "Done — PC Forge can read …" and exits with status 0, so the user and any caller think the push worked. Second, if a `vw` request is stopped with SIGTERM, its request lock directory is left behind, and every later `vw` call waits forever for it. A failed push should exit with scp's error status and print no success message. A terminated request should release the lock. Devices that already have the old script installed should get the fixed one.

In the forge pull branch the script runs scp, then echoes "Done …", then runs `exit $?`. By then `$?` holds the status of the echo, not of scp, so the branch always reports success and always exits 0. I'll put `|| exit $?` straight after the scp call, so a failure leaves with scp's own status before the message is printed. The success path is unchanged. The final `exit $?` still exits 0 after the echo.

For the request path, the script takes the lock with an atomic mkdir loop and sets `trap 'rmdir "$LOCK"' EXIT INT HUP`. The comment above the lock path already admits that a process ended any other way leaves the directory behind, and that later calls wait until it is removed. SIGTERM is the common case here, because a default TERM kills the shell without running the EXIT trap. I could just add TERM to the rmdir trap's signal list. But a trap that only runs rmdir lets the script carry on after the handler returns, and it would be working with no lock. Instead I'll add a separate `trap 'exit 143' TERM`. That turns TERM into a normal exit, which fires the EXIT trap and removes the lock. It also keeps the 128+15 exit status that callers expect from a terminated process. I'll update the comment to list TERM. SIGKILL still can't be handled, so that part of the comment about other endings stays true.

Installed copies only get replaced when the installer decides the on-disk body is stale. That check looks for marker substrings, so I'll add two: one for the `_dest" || exit` text and one for the TERM trap line. Tests should check that the generated script contains both markers and passes the staleness check. A body without either marker should count as stale. Ideally a test would also confirm that a failing scp exits non-zero without printing "Done", and that sending TERM to a running request leaves no lock directory behind.